The image-transform setup in TransformedImageRecord is cluttered with casts that add nothing, as are several other handlers in the project. I want them removed without any change in behaviour, so the arithmetic reads plainly and redundant-cast warnings go away.

In TransformedImageRecord, the constructor builds imageTransform by scaling clippedBounds onto sourceRect. scaleX and scaleY are each computed by casting sourceRect.getWidth() or getHeight() to double and dividing by clippedBounds.width or height. The cast only matters if both operands are integers. Before I drop it, I need to confirm that sourceRect's getters already return double, or that clippedBounds.width is floating point. Otherwise the division silently becomes integer division and a 200-over-150 case truncates. The comment's example of a 200-wide source over 100-wide bounds giving 2.0 would still pass by luck, so that check has to come first.

The same cleanup belongs in the other files with casts to a type the expression already has: readDouble results, typed map lookups, and int arithmetic in TileAssembler. A test should cover a non-integral ratio and a nonzero offset, and check that the resulting imageTransform matrix is unchanged.